Indexed getters and setters on list-backed fields such as surround assignment state memory accept an index equal to the list's size in their own bounds check. The call then fails further down, in the Vector, with a different exception. Callers should get a plain IndexOutOfBoundsException from the guard itself for any index outside 0 to size minus 1.

In getSurroundAssignmentStateMemory and setSurroundAssignmentStateMemory, the guard throws only when index is negative or greater than _surroundAssignmentStateMemoryList.size(). An index equal to the size passes, so the failure comes from the Vector's elementAt or setElementAt instead. That is an off-by-one in the comparison. The fix is to compare with >= so that the guard alone decides. I could drop the guard and let Vector throw, but keeping it gives one consistent exception and one place to read the rule.

The setter's second check, index >= 312, stays as it is. The comment there says setElementAt is what keeps the list from growing, and it needs rewording so it credits the first check. The same pattern appears in other generated type classes (output state memory, jstk lock, TBInput, meter bar colour). Their guards and comments should change the same way.

A test should show that get and set at index == size throw IndexOutOfBoundsException from the guard, that size − 1 still works, and that the list length never changes.